The first step of the EKUZ application form still talks to its view model, form fields, adapters and toolbar through older call styles. It reads field values and handles attachment results, info clicks, spinner choices and handed-back form data with ad hoc inline lambdas and dedicated view-model handlers. The screen should be brought onto the current form-field API and the shared toolbar helper, with callbacks routed the way the rest of the form does it. Behaviour must stay the same: a closable toolbar with the same title, selections restored before listeners attach, and the same navigation key.

Right now the fragment registers its attachment launcher with a lambda that calls viewModel.onAttachmentSelected. It sets up the toolbar through ToolbarSetup.setupToolbarWithResIds, passing the fragment plus explicit nulls for image and nav icon, setScrollFlags false and isClosable true. It observes officeField.liveData and entitlementsField.liveData to reload the two adapters. It forwards requestQueue items straight to findNavController().navigate. For spinner changes it calls onPodstawaUprawnienSelected and onOddzialNfzSelected. Each of these is a one-off closure or a view-model method that exists only to pass a value along.

The goal is to line this screen up with the newer conventions. Form fields expose their value through valueSource, and a selection is written back with setValue on the field itself. The two spinner handlers become entitlementsField.setValue(selectedItem, true) and officeField.setValue(selectedItem, true). I read the second argument as marking the change as coming from the user, but that needs a look in the field class. The entitlements adapter's lookup moves from positionOf to indexOfItem, which matches what the office adapter already uses. The toolbar switches to the top-level setupToolbarWithResIds, given only the title.

For the callbacks I am using the shared dispatcher types instead of closures. TaskDispatcher handles the activity result, ClickDispatcher handles the information link, DispatchingLambda feeds the two adapter reloads, and CallbackAdapter delivers the nav param to the view model. Each takes a numeric id (23, 5, 11, 12, 21). Those ids have to match whatever each dispatcher switches on, and I need to check each one against its handler. A wrong id would send, for example, an attachment result into the wrong branch with no compile error. I could keep the inline lambdas and only rename liveData to valueSource. That would leave this screen the odd one out and keep the per-event handlers in the view model alive.

The requestQueue observer now casts its item to NavDirections before navigating. I take that to mean the queue's element type is broader than it used to be, which is probably worth confirming. If anything other than NavDirections ever lands in that queue, the cast fails at runtime rather than at compile time, so I want to know what producers push there.

The ordering in onActivityCreated stays the same on purpose. Each spinner first gets its stored value from the field's valueSource. Only after that is the change listener attached through com.bumptech.glide.e_2.d, which is an unclear name, but it is clearly the selection-listener hook. The comments in the file depend on this order, so that restoring a selection does not count as a user choice. The observeLiveData key string stays byte-for-byte identical, since the sender must use the exact same key. The toolbar call concerns me most. It drops every explicit argument except the title, so I need to confirm the helper's defaults still mean no image, no nav icon, no scroll flags and closable. Otherwise the close affordance could silently disappear.

Tests should pin down four things. First, after recreation each spinner shows the stored value and the field is not written again with the user flag. Second, picking a new item updates the matching field. Third, an attachment result and a tap on the information link reach the same view-model behaviour as before. Fourth, data handed back under the DANE key still arrives. A check that the toolbar is closable and shows the EKUZ title would guard the default-argument change.